The pair-mapping classes in this package lean on opaque type names: the base class aNK, the pair type asM with accessors a() and b(), and the exception arH. That makes the mappers hard to read and maintain. They should read clearly, with meaningful type and accessor names, and keep exactly the same behaviour.

PairSeriesMapper extends aNK, takes an asM in mapSeries, and pulls out the name and values through a() and b(). If the pair is null it throws arH(pair), and the comment says as much. Everywhere the class is used, aNK behaves as a one-argument function base, asM as a two-element pair, and arH as a match failure for a pattern that does not fit. The short names say none of this. Sibling mappers such as PairMapper, SpreadMapper, ScenarioMapper and RollingShiftMapper use the same types, so renaming only this class would leave the package inconsistent. I am renaming the types themselves: AbstractFunction1, NamedPair with first() and second(), and MatchError. The other option is to wrap them in local adapters, but that would add another layer on top of names that are already unclear.

Behaviour has to stay the same. apply still casts its argument, now to NamedPair, and passes it to mapSeries. The mapping through StringSeriesMapper is untouched. A null pair still throws, now as MatchError carrying the pair. The comment that names arH needs updating to match. The renamed types have to resolve everywhere asM, aNK and arH were referenced, alongside helpers like IntRef and Triple that replace aOi and asR in the siblings. A test should confirm that mapSeries on a real pair gives the same series as before, and that a null argument still raises MatchError.